The view binding for the lesson playback screen, and the sibling bindings for other screens, do not build against the ButterKnife library the project uses. They import classes and call helpers whose names are unclear and probably do not resolve, and the binding class claims to be an Unbinder without providing the required unbind method. The screen should bind its top bar, list, banner and play-control views as before. Taps on play, loop, previous and next should still reach onViewClick, so the app compiles and the playback screen works again.

Right now the LessonPlayActivity_ViewBinding constructor looks up topBar, list and bannerView through c.c. It fetches the play and xunhuan views with c.b, casts them into fields with c.a, and does the same lookup for pre and next without storing them. Each view gets an anonymous subclass of b that overrides a(View) and forwards to target.onViewClick. The imports point at butterknife.b.b and butterknife.b.c. Those names are unclear, and they probably do not match what the ButterKnife artifact in the build actually exposes. The class also implements Unbinder but declares no unbind(), so it cannot satisfy the interface on its own.

The fix is to speak the library's real internal API. Required lookups with a type become Utils.findRequiredViewAsType. Lookups that also need a listener become Utils.findRequiredView followed by Utils.castView. The listener becomes a DebouncingOnClickListener overriding doClick. I keep the description strings exactly as they are ("field 'play' and method 'onViewClick'" and so on), because those feed the error message when a view is missing or has the wrong type. I considered adding a runtime dependency or hand-writing findViewById calls instead. Both would drift from the pattern every other binding in the project follows, so I stay with the library helpers.

For unbind(), the class has no fields of its own. It never keeps the target or the views, so in this class there is nothing to null out, and an empty override with a short comment saying so is enough to meet the interface. The order of operations stays as it is: play and xunhuan are each found, then cast, then given their listener, so the view that receives the click is the same object stored in the field. Debouncing does change behaviour a little. A rapid second tap on any of the four controls may now be dropped, and I should check that onViewClick does not rely on seeing every tap.

The same import, helper and listener rename, plus an empty unbind(), has to go through the other binding classes: OssVideosActivity_ViewBinding, SettingFragment_ViewBinding, Main3Fragment_ViewBinding, and probably several more. Otherwise the module still will not compile. I also need to confirm that the ButterKnife version in the build files includes butterknife.internal with these signatures.

A test should inflate the lesson play layout and construct the binding. It should assert that topBar, list, play, xunhuan and bannerView are non-null and of the declared types. Clicks on play, xunhuan, pre and next should each call onViewClick with that exact view. A layout that lacks one of the ids should fail with a message containing the matching description string. Calling unbind() should not throw.